The group list avatar loading in GroupListAdapter calls the image library through single-letter methods (Glide.b, .a, .a, .a) that don't say what each step does. I want it to read as standard Glide usage, so that maintainers can follow it and it matches the other adapters being updated alongside.

Right now the binding code builds avatarUrl from ImageUrlHelper.toImageUrl on the group's remark2 when groupDataMap has an entry for the group ID. It then chains Glide.b(mContext), .a(avatarUrl), .a(groupAvatarOptions(...)) and .a(imageView). The overloaded single-letter calls hide which step is the request manager, the load, the option application and the target. The other adapters (GroupListAdapter2, LablePersonAdapter, OrgListAdapter and more) are moving from the c_2 and Glide.b forms to with/load/apply/into at the same time, so this file should follow the same pattern.

I'll keep the behaviour exactly as it is. The same URL goes in, the same groupAvatarOptions with R.drawable.group for both slots, and the same iv_profile target. I'm only renaming the chain to with, load, apply and into. I'm not adding a helper wrapper, since the sibling adapters call Glide directly and a wrapper would make this one stand out. I still need to check whether this file's import needs adjusting so Glide resolves to the real class. The holder.b calls belong to the adapter library, not Glide, so I'll leave them alone. A check should confirm that the avatar still loads and that it falls back to the group drawable when avatarUrl is missing.